The permission-request callbacks are named differently at each call site: the scanner screen, the feedback compose screen and the contacts input screen each use their own callback names. Every caller should use one shared naming scheme, so that the storage permission flow for loading a gallery image keeps building and behaving the same.

In this activity, the gallery permission requester is built with `constructPermissionsRequest`, passing `readImagesPermissions`. It uses `onPermissionDenied` for a plain denial, `onPermissionPermanentlyDenied` for never-ask-again, and `onPermissionsGranted` to launch `getImageFromGalleryLauncher`. Other callers use their own names, such as `doOnPermissionsDenied`, `doOnPermissionsNeverAskAgain`, `permissionDenied` and `permissionNeverAsk`. The contacts screen already uses `requiresPermission`. The plan is to settle on `onPermissionDenied`, `onNeverAskAgain` and `requiresPermission`. Any call that still uses the old named arguments probably stops compiling, so every caller has to move at once.

Here I only rename the two arguments that differ. `onPermissionDenied` is already correct, and the lambdas stay as they are, so the behaviour should not change. I keep the named-argument form rather than switching to positional lambdas, because positional lambdas would tie the call to the parameter order. The remaining callers and the library's own declaration still need a check. A test should confirm three things: granting the permission opens the gallery, a denial shows the storage-denied message, and a never-ask-again denial shows its own message.